Several messaging classes each spell out the same wire-level strings as bare literals: the "TYPE_" device-name prefix, the "EXCEPTION" topic name, the "HAS_EXCEPTION" property key, the "Group" selector property. The sending and receiving sides can drift apart unnoticed, since a typo on either side silently breaks parsing or filtering. These values should be defined once and used by every producer and consumer, so that both ends stay in step. Behaviour must stay exactly the same.

In ReceivedMessageContainer the constructor checks for a "TYPE_" prefix. It strips the prefix and parses the text before the first ": " as a ProcessType. The add path treats the "EXCEPTION" topic specially and reads "HAS_EXCEPTION" from the Properties to set the exception flag. These strings have to match what MessagingDevice writes when it builds a full name, and what the exception publisher puts in its messages. Today nothing ties the two sides together. The JMS publisher, sender, subscriber and queue receiver have the same problem with the "Group" property and selector. I am moving the device prefix and group key into IMessagingConstants. The exception topic and key belong with ExceptionMessageHelper, since that class owns the exception message format, so I refer to them there and do not copy them into the general constants. While I am in the publishers I am also replacing the bare priority 4 with Message.DEFAULT_PRIORITY.

This is purely a rename of literals, so the constants must hold exactly the old values. Otherwise messages that are already persisted, and peers running older code, stop matching. I keep the existing edge cases untouched: a prefixed name without ": " still throws, and an EXCEPTION message that lacks the key still throws NullPointerException. Fixing those is a separate concern. A test should build a name through MessagingDevice and check that ReceivedMessageContainer recovers the same name and ProcessType. It should also check that an EXCEPTION message carrying HAS_EXCEPTION=true sets the flag. Both tests should go through the shared constants.